The incline toggle click handler depends on an unclear Intrinsics class in a package named j.k.b, with a one-letter method f. It should use the standard Kotlin runtime null checks, so it builds against the normal stdlib and reads clearly to anyone maintaining it.

Today onClick calls Intrinsics.f on the panel and the text view, passing the labels "this$0" and "$textContent". Only then does it check whether adjustLayout is GONE (8) and open or close the panel. The j.k.b class and its method names say nothing about what they do. From their use, f is most likely the parameter null check. Keeping our own class in j.k.b with that name would only hide the problem, and dropping the checks would change how a null argument fails. So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels.

The same swap is needed across the other listeners, renderers and response classes. In some of them, e maps to checkNotNullExpressionValue, and one class calls j.k.b.o_2.f directly. A test should pin two things. A null panel should still fail with its label in the message, probably as a NullPointerException. Non-null input should toggle exactly as it does now.